The cloud-function callbacks in app.chat.invite, DateRangeCallback among them, do not compile. They refer to Post without importing it. They implement the raw FunctionCallback and override done with a Throwable parameter. They also call Post handler names that no longer match Post. Each callback should compile and route its result to the correct Post handler.

DateRangeCallback keeps a start date, an end date, an id and a TaskCompletionSource. Its done(Object, Throwable) casts the result to Map and the error to ParseException, then calls Post.onDateRangeFetched. There are three problems. First, Post lives in app.core.main.data.parse and is not imported. Second, FunctionCallback is used raw while done takes Throwable, which probably does not match the SDK's done(T, ParseException), so the @Override fails. Third, onDateRangeFetched is not the handler Post exposes for this ranged fetch. I believe the right one is onNewWallPostsResult, which takes the same arguments.

My fix is to import Post, implement FunctionCallback<Object> and declare done with ParseException. I choose Object rather than Map so the existing Map cast and its null handling stay as they are. The error cast becomes redundant, but it does no harm. The class comment still names onDateRangeFetched and should be updated. The sibling callbacks have the same three problems and need the same treatment. A test should check that a Map result and a null error reach onNewWallPostsResult with both dates and the completer unchanged.